Any logged-in user can currently update an offered service request that belongs to another user's shifter, as long as the state stays REQUESTED. Any user can also load the offered-service-request GUI overview and its search, which list requests and user details from every shifter. Updates should only be accepted from a power user or from a member of the shifter that owns the stored request, and of the shifter named in the submitted one. The GUI list and search should be open to power users only. Tests should pin both rules down.

Today the update handler in OfferedserviceRequestResource only rejects a non-power user who tries to set a state other than REQUESTED. It never checks who owns the request. A user can send someone else's request id with their own shifter in the body and overwrite that record. The two GUI endpoints, offeredservice-requests-gui and its search variant, have no role restriction, so any authenticated user gets the full list.

For the update I check twice before saving. First I load the stored request with findByIdOrNull and check its shifter. Then I check the shifter in the request body. Checking only the body would still let someone put their own shifter in the body and take over a foreign record. Checking only the stored record would let a member move their own request onto a shifter they don't belong to. If nothing is stored under that id, the first check is skipped and only the body's shifter counts; what save then does with an unknown id still needs a look. I reuse resourceHelperService.isCurrentUserPowerUserOrOneOfTheShifterAndThrowIfNotAllowed instead of writing a new check. The address tests that change alongside this expect 401 from the same kind of refusal, so the behaviour stays consistent. Both checks run after the existing state check, so a bad state still returns 400 first. For the GUI endpoints, a PreAuthorize on ROLE_POWERUSER is the simplest fix and matches how the resource already restricts other endpoints.

In the test I keep bob's shifter in a variable so I can reuse it. Power creates a REPAIR request on that shifter, and leo then sends an update with that request's id. The body still carries leo's own shifter and state REQUESTED, so the state check passes and the body's shifter is allowed. The expected 401 can therefore only come from the stored-record check. The power-user update right after must still succeed.

For the GUI rule, mia, probably a plain user, must get 403 from both the list and the search endpoint. I pass an empty searchName so the request itself is valid and the only thing refused is the role. The existing calls as power must keep returning the seeded request.